Generated bindings call several differently named BindingAdapters methods for the same job: drawing a rounded, solid-colour shape background with ten arguments. This binding still calls the old name. Every binding should use one consistent adapter name, so the code builds against a single API and stays easy to follow.

Inside the 0x1 dirty-flag block, this binding draws a white rounded background on constraintLayout. It calls BindingAdapters.setDrawableBg with the colour looked up through getColorFromResource, a 10.0F radius, and zeros for the other float arguments. Other bindings make the same kind of call through setDrawableBg or setIconPlaceHolderView. Some already use setShapeBackground with the identical argument layout. The need is to fold these aliases into one adapter name, and setShapeBackground is the name the project is standardising on.

I keep every argument, their order, the dirty-flag condition and the AnrTracer.exit call unchanged, so only the adapter name differs. I need to check that setShapeBackground's parameter list matches the ten arguments here, in the same order. Other call sites probably need updating too, and any leftover setDrawableBg callers have to be found before the old name can be dropped. A test should confirm that a full invalidate still gives constraintLayout a white background with the 10.0F corner radius in the same position.